Several callbacks in the DDQ index fragments take single-letter parameter names, such as `i` for both an AppBarLayout offset and an Intent. That makes the code harder to read. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In IndexDdqNewFragment, the AppBarLayout offset listener's onOffsetChanged names its offset `i` and copies it into scrollOffset. The overridden handleIntent names its Intent `i` too. The same letter means an integer offset in one method and an Intent in the other, which is confusing. In onOffsetChanged it reads like a loop counter. Renaming to `verticalOffset` and `intent` matches what the values are. It is a pure rename inside each method, so scrollOffset is still assigned the same value and handleIntent keeps its empty body.

IndexDdqNewListFragment has the same handleIntent(Intent i) override, so I rename it there as well for consistency. Other overrides of handleIntent across the project probably use `i` too and need a look. Java parameter names are not part of the override signature, so callers and the base class are unaffected. No new test is needed beyond confirming that the project compiles and the app bar offset tracking behaves as before.